The Update Delivery Requirements form fails when it opens or refreshes with no unit visits selected. While it sets up the bonded trucking company field, it always reads the first selected key and the form's current values. With an empty selection, or before the form has values, it throws instead of showing the field. With no selection there should simply be no exam/inbond filter on the company list, and the form should still load. The matching bulk-update command has the same weakness and should behave the same way.

Right now setBondTrkc gets the bonded trucking company LOV widget. It then indexes getMostRecentPrimaryKeys()[0] unconditionally and maps that UnitFacilityVisit key to its unit gkey through UFV_UNIT_GKEY. Next it fetches UNIT_INBOND and UNIT_EXAM for that unit to build the exam/inbond filter key. Last, it re-applies the stored company via getValues().getFieldValue(...). The comment says outright that at least one key must be selected, and nothing enforces that. An empty key array gives an index-out-of-bounds failure, and a null getValues() gives a null-pointer failure.

I want the empty case to mean "no filter", not an error. So I read the keys once into a local and leave unitGkey null when the array is empty. I skip the entity lookup when unitGkey is null, so vao stays null. ExamEnum and InbondEnum already start as null, so the rest of the method should build the unfiltered key, though I still need to check that it reads vao only when it is non-null. The final value read gets a null check on getValues() and passes null to setValue. That leaves the widget empty, and I prefer that to throwing.

The bulk command, ShowUpdateDeliveryRequirementsCommand, copies this logic against "Unit" keys directly. It gets the same empty-array guard, a null check on unitGkey, and a null check on form.getValues(), with its comment updated to match. Tests should cover both sides. With an empty selection, the widget should get the unfiltered LOV key and a null value, and nothing should throw. With a selection, the first key should still decide the filter and the saved company should still be restored.